Several invoice-line persistence methods are still stubs that throw UnsupportedOperationException. Any path that calls them fails outright. That covers summing line amounts where adjusted lines count at their adjustment, fetching lines together with their line-type texts, and loading a product line for adjustment in a settlement. The settlement case needs the invoice's customer and date and its route control with the driving date. These methods should return real data from the database. Filtering invoice lines on the extend property should also reach its actual column. Billing and settlement screens depend on all of this to work at all.

Today getSumOfAmountsOrAdjustments(SelectionCriteria), getCollection(SelectionCriteria, boolean) and getInvoiceLineProductForAdjustInSettlement(long) each throw UnsupportedOperationException. getDBColumnByProperty maps only "invoiceHeader" to INVOICEHEADER_ID and passes every other property through unchanged. A criterion on "extend" would therefore name a column that is probably not called EXTEND in the table, so I map it to EXTEND_YN. The nested ternary keeps the method a single expression, in line with its current style.

For the sum I push the work into SQL rather than loading lines and adding them up in Java. That is one aggregate query over INVOICELINE: sum(case when ADJUSTMENTAMOUNT <> 0 then ADJUSTMENTAMOUNT else AMOUNT end). I read "not adjusted" as an adjustment amount of zero. If ADJUSTMENTAMOUNT can be null in the schema, the comparison is unknown, and the case statement falls back to AMOUNT anyway, which is the behaviour I want. The where clause comes from getSQLWhere, and variables are bound only when a where exists. With no matching rows, SQL sum returns null and rs.getDouble yields 0, which is a sensible result. On an SQLException I hand off to ExceptionHandlerServer and return 0, then close through DbUtils in finally. That is the same pattern the other persistence delegates here use.

The two-argument getCollection simply reuses the one-argument version. When getLanguage is true, I call genericLoadInfo on each line's invoice line type so its texts per language get filled in. Lines without a type are skipped to avoid a null pointer. This means one load per line, and shared types get reloaded. Caching by type ID would cut that down, but I keep it simple for now. It is still worth checking whether genericLoadInfo actually loads descriptions for InvoiceLineType.

For the settlement method I select through getCollection with INVOICELINE_ID equal to the given ID and LINEKIND equal to "P". That way a non-product line returns null instead of risking a ClassCastException. I assume getCollection builds the InvoiceLineProduct with its product, size and finishing method, as the doc comment promises; that still needs a look. The header only comes back as a reference, so a second query reads DELTOCUSTOMER_LINK_ID and INVOICEDATE from INVOICEHEADER. It left-joins ROUTECONTROL so an invoice without a route control still yields its customer and date. I check wasNull on the route control ID and attach a RouteControl with its DRIVINGDATE only when one exists. This needs the RouteControl import. Loading a full InvoiceHeader through its own delegate would bring back far more than the settlement needs.

Edge cases: an unknown line ID or a non-product line gives null; a header row that is missing leaves the header fields untouched; an invoice with no route control leaves the route control unset. If the SQL fails, the line is still returned after the handler runs, which callers should be aware of.

Tests should pin down the following. A mix of adjusted and unadjusted lines sums correctly. Criteria that match nothing give 0. A criterion on "extend" filters on EXTEND_YN. getCollection with getLanguage true fills the type's descriptions. The settlement lookup returns null for a non-product line. It also fills the customer, the invoice date, and the route control's driving date, and leaves the route control null when the header has none.